Writing a batch cycle's standard error and standard output to its BATCH_CYCLE row is done by two near-identical blocks of code, including the Oracle-specific CLOB handling. If one is fixed or changed, the other can drift. Both columns should be written the same way from a single place, and callers should see no difference in behaviour or method signatures.

Right now setStdErr prepares "UPDATE BATCH_CYCLE SET StdErr=? WHERE JobName = ? AND CycleNumber = ?". On Oracle it creates a Clob from the connection, fills it with setString and binds it with setClob. On other databases it binds a StringReader through setCharacterStream. Then it sets the job name and cycle number and executes. Its own comment says it does the same as setStdOut, and setStdOut builds the same statement against StdOut. The only real difference between the two is the column name.

I will move the statement into one package-private helper that takes the column name and the text. Both public methods will delegate to it. A column name cannot be a bind parameter, so the helper has to concatenate it into the SQL. That is fine only because both callers pass the fixed literals "StdErr" and "StdOut". I will keep the helper non-public so no caller supplies its own column. The helper only needs to throw SQLException. I will leave IOException on the public methods so existing callers still compile. A test should check that each method updates only its own column, on the row matching getJobName and getCycleNumber, on both the Oracle and non-Oracle paths.